The calendar-event method in JsBridge gives each swallowed exception its own numbered name (e2 through e6), which reads oddly and suggests the variables matter. I'd like these catch variables to use one plain conventional name so the method is easier to read, with no change in behavior.

The method builds a calendar insert intent and copies title, description, beginTime, endTime and allDay from eventObj into it. Each field sits in its own try block whose catch ignores the exception, so a missing or unparsable field is skipped and the rest still go in. The catch variables are named e2, e3, e4, e5 and e6 even though none is used. Each one is scoped to its own catch block, so there is no clash to avoid by numbering them. I'll rename all five to e. I could merge the blocks or log the failures, but that would change which fields get set and what ends up in the logs. The goal here is readability only.

Because every variable is unused and local to its block, renaming can't affect behavior or shadow anything. A test, if one is wanted, should check that an event missing a field still starts the activity with the other extras set.